In the member favourites list, cancelling a favourite can remove the wrong row, or nothing at all. The confirm handler reads the clicked item from the button's tag, but the row it removes is whichever index was captured when that row was drawn. Once rows shift, for example after an earlier cancel or a refresh while a request is in flight, that index points at a different favourite. Groups also seem to show spurious children. Cancelling should always remove exactly the favourite the user confirmed. If that favourite is no longer in the list, nothing else should be removed.

Right now the confirm handler takes the FavoriteData from v.getTag(), which is correct. It then passes the groupPosition captured when the row was bound into addMemberFavorite, and on a "1" result the response listener calls removeListItem(groupPosition). The request is asynchronous, so the index can be stale at two points: when the dialog is confirmed and when the response arrives. If another cancel has already shrunk mListPlot, the index now names a different row, or it runs past the end of the list.

My plan is to work with the item itself rather than an index. At confirm time I look up the tagged FavoriteData's current position with mListPlot.indexOf(fd) and pass that in. Inside addMemberFavorite I capture the item when the request starts, guarding the bounds so a bad index yields null. When the success response comes back, I find its position again with indexOf and remove it only if the position is >= 0. I could have changed removeListItem to take the object, but keeping the index signature limits the edit to this class. A second success for the same object finds nothing and does no harm. indexOf depends on FavoriteData equality; if equals is not overridden it uses identity, which suits this case. That is probably true, but I should check. The doc comment on addMemberFavorite needs updating to say the position is read when the request starts.

Two other adapter methods are wrong as well. getChildrenCount returns groupPosition, so group N claims N children. Since nothing here is meant to expand, it should return 0. hasStableIds returns true, but the ids are probably position-based, so they change every time a row is removed; it should return false so the list does not reuse views for the wrong item.

A test should set up a list with several favourites. It should cancel a middle row, shrink the list before the response arrives, and then confirm that the right FavoriteData is gone and the others remain. It should also check that a success for an item already removed changes nothing, that an out-of-range position at start removes nothing, and that every group reports zero children.